When a text selection spans several rows, the copied text is wrong if the upper handle sits in a column to the right of the lower handle. The first row should begin at the upper handle's column and the last row should end at the lower handle's column, whichever way the user dragged.

Today `rightCol` is taken from the start handle's x and `leftCol` from the end handle's x. The rows are put in order so iteration runs from `bottomRow` up to `lastRow`, exclusive. The columns are then swapped on their own whenever `rightCol <= leftCol`, so `rightCol` always ends up the larger value. That is right for one row, where copying [leftCol, rightCol) is all that is needed. Across several rows it is wrong. Take a drag from far right on an upper row to far left on a lower row: the sorting pairs the small column with the first row and the large one with the last row, so the copy starts and ends in the wrong places.

I want to keep the column sort only for the single-row case, which is when `lastRow - bottomRow == 1` after the rows are ordered. For several rows, the columns should follow the rows. I need to record whether the start handle was on top before the row swap changes `topRow` and `bottomRow`. If it was, I swap so that `leftCol` is the start column and `rightCol` is the end column. Otherwise the end handle's column is already in `leftCol`. `startOnTop` also counts equal rows as the start being on top. I still need to check that the loop that follows uses `leftCol` only on the first row and `rightCol` only on the last. Tests should cover multi-row selections where the upper column is greater than the lower column, dragged in both directions, and a single row selected with reversed handles.